The upload and download transfer tasks set and compare their task state with bare integers: 104 for running, 106 for failed and 110 for done. Nothing at those call sites says what the numbers mean. Anyone reading or changing the state handling has to remember the mapping, and a typo produces a wrong state that nothing catches. I want the upload task, and the download task alongside it, to refer to these states by readable names. Every state value, transition and notification must stay exactly as it is today.

Today the upload task sets state in several places: when it starts running, when it fails, and when it finishes. It calls setTaskState(104) when `run` begins and the task is not paused. It calls setTaskState(106) in the exception handler of `run`, in the error branch after the ask step, for a zero-length or missing source file, and in the failure branches after uploading. It calls setTaskState(110) when the upload succeeds, both in the path that calls notifyProgress(fileSize, fileSize) before notifying success and in the completion block guarded by `mIsCancelledTask` and `mIsPause`. The download task uses the same three numbers. It also reads one back: it keeps a local file only if `110 == getCurrentState()` and the file length is at least `mSize`. The meaning of these numbers sits somewhere else, so every call site is a small puzzle.

I intend to replace each literal with a named constant: STATE_TASK_TRANSACTION for 104, STATE_TASK_TRANSACTION_FAILED for 106 and STATE_TASK_DONE for 110. Both tasks extend BaiduPCSFileTransferTask, so the constants are probably best reachable through that shared base. I need to confirm they exist there with exactly these values, and define them there if they don't. I prefer constants over an enum because `setTaskState` and `getCurrentState` already trade in ints. State listeners and any persisted state likely depend on those integers, and an enum would force changes well beyond this cleanup.

The upload and download tasks are the clearest offenders, so I change both together; the download task is where the value is compared as well as set. The success code 0, the error codes 31066, 31067 and 39008, and the status messages are not state values. They stay literal here. Naming them is a separate concern. I also still need to search the rest of the project for the raw numbers 104, 106 and 110 used as task states, for example in UI code or listeners comparing against getCurrentState. Any I find should use the same names so the mapping lives in one place.

The key property is that behaviour is unchanged, so a test should pin down the actual integer values. A successful upload should end with getCurrentState() equal to 110. A missing or zero-length source should end at 106 with error code 31066. A task that is running should report 104. On the download side, a completed file whose length is at least `mSize` should still be kept rather than removed. A test that asserts the constants equal 104, 106 and 110 would guard against anyone later renumbering them.